Loading all motivations from the local database hands callers a nullable list of nullable entries, so every caller has to check for null twice. It should always return a plain list of motivations, empty when the database offers no DAO.

Right now `getAllMotivations` returns `List<MotivationEntity?>?`. It returns null when `database.motivationDao()` gives no DAO, and otherwise whatever `getAll()` returns. Both layers of nullability leak out to callers, even though "no DAO" simply means there are no motivations. I'll narrow the return type to `List<MotivationEntity>` and apply `orEmpty()` to the safe-call result. That way the no-DAO case becomes an empty list rather than null. I'll also update the KDoc, which currently says methods return null, to say an empty list.

This compiles only if `MotivationDao.getAll()` already returns non-null elements, so I need to confirm that. Kotlin accepts the narrower type as a covariant override, so `MotivationDbRepo` can keep its signature. That means callers typed against the interface still see the nullable form, so tightening the interface is probably worth a look. A test should pin down two things: a null DAO yields an empty list, and a present DAO's rows pass through unchanged.